The data-binding classes for the profile, confirm, radio list and bounty screens hard-code numeric property ids. They accept a view model only when the variable id is 30. They report that same 30 when the view model is set. They treat field id 0 as the "everything changed" signal. These numbers only hold while the generated BR id table keeps its current order. If a binding variable or bindable property is added or renamed, the ids can shift, and views quietly stop accepting their view model or stop rebinding. The bindings should follow whatever ids the BR table defines.

In ViewProfileUserPortraitBindingImpl, setVariable compares the incoming id against the literal 30 and calls setViewModel only on a match. Any other id sets variableSet to false. setViewModel marks bit 0x10 dirty, calls notifyPropertyChanged(30), and requests a rebind. Each onChange handler, for phone, name, phoneErrMsg, nameErrMsg and the ProfileUser view model, marks its slot dirty only when fieldId equals 0. The existing comment even warns that 30 "must stay equal" to the id passed to notifyPropertyChanged. That invariant lives only in people's heads.

The root issue is that 30 and 0 are copies of values from the generated radio.katv1.BR class. 0 is probably BR._all and 30 is probably BR.viewModel today. Nothing ties the literals to those fields. When BR is regenerated with a different set of bindable names, viewModel may get a new number. setVariable would then reject every call from the layout-inflation path, and the view would never get a model. Likewise, if _all ever differed from 0, whole-object notifications would be ignored and nothing would rebind.

I will reference radio.katv1.BR.viewModel and radio.katv1.BR._all directly. That beats a local constant, because a local constant would just move the same stale copy. Using the generated fields means the compiler keeps the accept check, the notify call and the field checks in step with BR. It also removes the need for the "must stay equal" comment, so I'll cut that down to the part that still says something: any other id is reported as not handled. The onFieldChange comment should say BR._all instead of "fieldId 0". The dirty-bit values and the switch on localFieldId stay as they are. localFieldId is a registration slot, not a BR id, so it must not be touched.

The same pattern is copied across the sibling bindings: ViewConfirmBindingImpl, ViewRadioVListBindingImpl, ViewBountySelectBindingImpl, ViewRadioListBindingImpl and probably others. Fixing one file alone would leave the others broken the moment BR shifts, so they all get the same treatment, comments included. I still need to confirm that BR really defines viewModel and _all under radio.katv1. I also need to check that the layouts use a variable named viewModel, or the reference won't compile. Any handler checking a specific property id rather than _all would need its own BR name. The rule that a single-property change returns false and causes no rebind is kept unchanged.

A test should pin down the contract, not the numbers. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. Setting the view model fires a property-change callback carrying BR.viewModel. Raising notifyChange (BR._all) on an observed field such as the phone ObservableString triggers a rebind. Notifying some other property id does not.